Several Robolectric test classes repeat the same two steps: click a view on an activity, then read back the Intent it started. Each class carries its own copy of this. The test helpers should have a single shared version, so the click-and-capture behaviour is defined in one place and stays consistent.

TextScreensTest loops over the service buttons. For each one it calls performClick on service.findViewById(buttons[i]) and then pulls shadowOf(service).getNextStartedActivity() inline. That is the only reason the file imports shadowOf. OutwardTest has a private-ish static click(Activity, int) that does exactly this. HomeTest's opens() writes the same two lines again before mapping the result to a class name. I am moving click into HomeTest. opens() already lives there, and the test classes already use each other's static helpers, such as StartTest.bodyColor. opens() will then be built on click. Its Javadoc should say it may return null, since opens() relies on that.

In TextScreensTest the loop body becomes a single HomeTest.click(service, buttons[i]) call, and the shadowOf import goes away. OutwardTest drops its copy of click and its now-unused Activity import, and calls HomeTest.click instead. It still needs shadowOf for the WebView assertion. Behaviour does not change, so the existing assertions on component class name and the "title" extra remain the check.